In the image editor, a text box added to a photo is resized to fit, but the view keeps the bounds it had before the new size was applied. The fitted text, such as "Hello", can then show clipped instead of whole. After the fit, the box should be laid out at the fitted size so all of the text is visible.

Today AutofitTextView only creates an AutoResizeHelper around itself and enables it. By the constraint I'm working from, the helper sets the new text size from its layout listener, which means it happens while the view is in the middle of a layout pass. Because the size changes during that pass, the view keeps the old bounds. Calling requestLayout directly from inside the callback would probably get swallowed by the pass that is already running. So I post the request instead: I register a listener on the helper's public listeners field, and it runs post(this::requestLayout) once the pass is done. I start the field as a fresh ArrayList. Any other users of that field still need a look. The helper stays untouched.

For the test, ImageEditActivityTest should idle the main looper for a short time so the posted layout can run. Then it should check that the text size is the fitted 50 sp and that the view's width is at least the measured width of "Hello".